The ad code on the video list screen is misleadingly named. The listener attached to the interstitial ad is called a native ad listener, and its doc comment describes the wrong behaviour. The static method that only requests a new interstitial is called "show…", although it never displays anything. The error-code parameter has an unclear name. Rename things so they say what they do, and leave behaviour unchanged.

In VideoList's setup, the code creates an InterstitialAd, sets its ad unit id and attaches a NativeAdListener. It then calls the static showInterstitialAd. That method only builds an AdRequest against videoList.interstitialAd. Displaying the ad happens in onVideoClick, once isLoaded() is true. The listener's onAdClosed calls the same method, so in effect it reloads after each close. Its onAdFailedToLoad only logs. Both names point the wrong way. "Native" suggests it belongs with the nativeAdContainer ad, and "show" hides the fact that nothing is shown. That invites someone to call it expecting a display. The listener's doc comment says closing "leads straight into the interstitial", which is also wrong.

I want pure renames. The listener becomes InterstitialAdListener, the method becomes loadInterstitialAd, and every caller is updated: the setup code, onAdClosed, and the comment that explains the ordering against the field assignment. The static signature and the "field must be non-null" precondition stay as they are. I also rename the parameter `que` to errorCode in both this listener and EmptyAdListener. The imports need adjusting, and I should search the project for any other references to the old names. No behaviour changes, so a test only needs to confirm that closing the interstitial still issues a new load request.